The mod has maple logs, but there is no way to grow a maple tree, so the wood can't be farmed. We want a maple sapling and maple leaves. The sapling should grow into a maple tree, either from bone meal or on its own over time. A maple tree is a maple-log trunk at least four blocks high with maple leaves around the top. This gives players a renewable source of maple wood and sap.

Today the registry in ModBlocks holds MAPLE_LOG, the door, the trapdoor and the sap spout, but no foliage and no sapling. I'll register maple leaves as a plain vanilla LeavesBlock on the leaves material. Vanilla leaves probably already handle decay relative to logs; that depends on the log being tagged as a log, so the tags still need a look. The sapling is a MapleSapling built from MapleTree::new. Its properties use the plant material plus func_200944_c, which probably turns on random ticking so the sapling can grow without bone meal. MapleTree builds an oak-shaped feature from MAPLE_LOG and MAPLE_LEAVES. Reusing the vanilla Tree and feature machinery is much less work than writing my own placement code, and it already refuses to grow where the trunk is blocked. The leaves entry need not come before the sapling, since the tree config reads MAPLE_LEAVES.get() lazily.

Models, blockstates, loot tables and item registration still need a look, because register probably adds block items. Tests should pin four things. Bone meal first advances the sapling's STAGE, then turns it into a trunk at least four logs high, with leaves on top and leaves two blocks out one layer down. Random ticks do nothing at light 8 and advance the stage at light 9. A log placed three blocks up stops the tree from growing, so the sapling stays and the block above it stays air.